The preference classes and several model classes run their null checks and equality checks through the helper `qj.j_2`. Its `e` and `a` methods tell a reader nothing about what they do. These calls should go through the standard Kotlin runtime intrinsics instead, so the code reads clearly and no longer depends on an opaque helper. Behaviour must stay the same.

Right now `ListPreference` calls `j_2.e(key, "key")`, `j_2.e(stringResource, "title")` and `j_2.e(list, "options")` in its constructor. In `equals` it compares key, title, summary and options with `j_2.a`, while `defaultValue` and `optionLabels` are compared with `.equals` directly. From how they are used, `e` is a parameter null check and `a` is a null-tolerant equality check. I am inferring that, and I still need to confirm it by looking at `qj.j_2`. If that holds, the direct replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I will import `kotlin.jvm.internal.Intrinsics` and drop the `qj.j_2` import, keeping the same argument names and the same comparison order.

I will not touch the direct `.equals` calls on `defaultValue` and `optionLabels`, so that equality semantics stay exactly as they are. The same substitution applies to `EditTextPreference`, `CheckboxPreference`, `NumberPreference`, `PreferenceCategory` and the model classes. In those other files I will use fully qualified names where the file has no import, and I will update the `NumberPreference` comment that mentions `j_2.a`. After that I need to check whether anything else still uses `qj.j_2`.

Tests should check two things. First, a null key, title or options still throws with the parameter name in the message; that message depends on the helper's behaviour, which I still need to confirm. Second, equals still returns true when summary is null on both sides and false when the options differ.